The programmatic layouts in the expert-consultation views, among them the evaluation screen, set their widths and heights with bare -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and that meaning is not visible at the call site. One class even carries a comment just to explain it. We want every layout-params call in these views to say what it means in words. Layout must stay exactly as it is today. This is about readability and about keeping future edits from slipping a wrong literal past review.

The evaluation view builds its whole tree in code. There is a NestedScrollView placed above the bottom button bar, with a vertical main LinearLayout inside it. That holds a top card with the title, avatar, name and identity. The card also holds a divider, and there are also a satisfaction row, a rating block, an input container with an EditText, and a bottom button row. Every LayoutParams constructor gets raw integers: -1 for fill-the-parent and -2 for size-to-content. The code works, but each call makes the reader translate the sentinel, and "(-1, -2)" is very easy to mistype as "(-2, -1)". A sibling view has a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That comment exists only because the code does not say it.

The fix is to replace each literal with the named constant it stands for. I will use the constant from the same LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets the LinearLayout versions. Those are inherited from ViewGroup.LayoutParams and have the same values, so behaviour cannot change, and each line stays consistent with what it creates. The EditText is different: its params come from LayoutParamsUtils.linearLayoutParams, a helper rather than a constructor. For that call I will pass ViewGroup.LayoutParams.MATCH_PARENT, and I need to make sure ViewGroup is imported here. I considered adding a local shorthand such as a static MP/WC pair. I decided against it because that adds another indirection, and the goal is for the meaning to read directly at the call site.

I have to keep the values that are not sentinels. The dividers use ScreenUtils2.dp2px(context, 0.8f) as their height, so only the width changes there. The EditText has a height of 0 with weight 1, as its comment describes. The three equal-width items use a width of 0 with weight 1 so they share the row. That 0 is meaningful and must stay a literal. Only their height of -2 becomes WRAP_CONTENT. Margins, padding and the ABOVE rule against expert_evl_bottom_btn_llay stay as they are.

The same cleanup belongs in the sibling views that were written in the same style: the consult detail view, the advice detail item view and the home consult dialog view. In one of them a helper takes height as a float (-2.0F). There I will pass the integer constant, and I need to check that the helper signature accepts it cleanly. Files that newly reference ViewGroup need the import. The comment in the detail view that explains -1 and -2 probably becomes redundant. That is a judgement call and not a functional issue.

The main risks are typos, such as swapping width and height or picking the wrong constant. Using a constant from the wrong LayoutParams class would compile but read oddly. I will search each file for any remaining "(-1" or "(-2" patterns so none are missed. I will also make sure no genuine negative values, if any exist, get swept up by mistake.

There is no behaviour to test beyond "identical layout". A useful check is to render the evaluation view, and if possible the others, and confirm the bounds match. The scroll view should sit above the bottom bar and fill the remaining height. The top card and rating block should span the width minus their margins. The dividers should be full-width hairlines. The three items should each take a third of the row. The input field should keep its minimum height. A screenshot comparison would pin this down most directly.